Colour lookups across the widget and detail screens go through the in-house `app.core.ColorCompat` helper. The rest of the app is standardising on the blankj utilcode library for colours and sizes. The video seek bar view should resolve its progress-bar colour the same way, so this one-off wrapper can eventually be retired.

Right now `VideoWidgetSeekBarView` imports `app.core.ColorCompat`. It only uses it to turn `R.color.black_CBB1FF` into an int for `seekbarRangeView.setProgressBarStyle(2, ...)`. Sibling classes do the same thing with other colour resources, among them `VideoRangBarView`'s `progressPaint`, the panel, countdown and clock widgets, and `PictureAdapter`. They are all moving to `com.blankj.utilcode.util.ColorUtils.getColor`. Some widgets also swap `DensityUtils3` for `SizeUtils`. So the smallest consistent step here is to change the import and the single call site. Keeping `ColorCompat` in just this file would leave a second path for resolving colours.

Other `app.core` imports, such as `DefaultVideoCallback` and `VideoProgressListener`, stay as they are. They are not colour helpers. The call takes a plain resource id, and I'm assuming `ColorUtils.getColor` returns the same resolved int as before. That assumption should be checked. A check should confirm that the seek bar's progress colour still comes out as the `black_CBB1FF` value, and that the file builds without the old import.